The bullet-spawning code in Shot still calls single-letter methods like a, b, l and m on the bullet, owner and player actors. Nobody reading it can tell what these do. The calls should use the readable libGDX scene2d names, with behaviour unchanged, matching the rest of the codebase, which is moving to the same names.

Shot uses actor methods with opaque names in three places. The bullet is positioned with bullet.a(startX, startY), and the aim target is read through player.l() and player.m(). In attach and detach, the action handle is added with owner.a(handle) and removed with owner.b(handle). From the surrounding usage, these are scene2d Actor's setPosition, getX, getY, addAction and removeAction. The other files being converted map the same letters the same way: a(x, y) to setPosition, l()/m() to getX()/getY(), a(action) to addAction, and b(action) to removeAction.

This is a rename only, so I keep the arithmetic, the integer-division level formula and the detach-before-attach order exactly as they are. I am not introducing wrapper helpers. The overloaded a and b mean different things depending on argument type (b adds a child on a Group but removes an action on an actor), so I pick each call by context. Other classes still using the old names have to change together so everything compiles. A test should confirm that a spawned bullet starts at the owner's box offset and that detach removes the handle.